When the back button is pressed and the interstitial countdown has reached zero, the activity closes immediately. The asynchronous ad load then completes after the screen is already gone. The activity should stay open until the ad load succeeds (after showing it) or fails, and only then close.

Today onBackPressed asks loadInterstitial() whether an ad is due. If one is, it calls startAppAd.loadAd with an AdEventListener. Then, whether or not an ad was requested, it falls through to super.onBackPressed(). The load is asynchronous, so the activity is already finishing when onReceiveAd shows the ad and stores the new "adsShow" countdown. The fix is to stop the fall-through when an ad is requested: return right after starting the load. The listener then finishes the activity itself by calling MainActivity.super.onBackPressed(). In onReceiveAd this happens after the show and editor.commit(). In onFailedToReceiveAd it happens directly, so a failed load never leaves the user stuck on the screen. When no ad is due, the immediate super call stays as it is.

The existing test asserts isFinishing() right after the press, so it has to flip. The activity must not be finishing once the load has been requested. After the main looper idles, the show count should go up by one and the activity should be finishing. The stored countdown should still land between 3 and 6. A failure-path case, where the activity finishes without a show, would probably be worth adding too. Pressing back twice while a load is pending is an edge case I'm leaving alone for now.